The derived party ID cache in `retrieveDerivedPartyIDs` returns the wrong result when the same party and counterparty accounts are looked up with a different asset class or counterparty ID scheme. The cache key ignores those inputs, so one lookup's cached entry answers another. Results should be cached separately for each combination of inputs that affects the derivation.

Right now the map key is just `partyAccountIdentifier`, or `partyAccountIdentifier_counterPartyAccountId` when the counterparty isn't blank. `assetClass`, `partyIDScheme` and `counterPartyIDScheme` are all passed in but never make it into the key. The party scheme does choose which map gets read, for example `concurrentGFCIDHashMap` for GFCID. But within that map, two calls that differ only in asset class or counterparty scheme hit the same entry and get stale or mismatched derivations. I'll append all three values to the key, joined with '|'. The existing '_' join between accounts stays as it is. Including `partyIDScheme` is redundant for map selection but harmless, and it keeps the key self-describing. Null values just become the text "null" through string concatenation, which still keeps the key distinct.

Anywhere else that builds or reads these keys, such as a put path or an eviction routine, probably needs a look to make sure it uses the same format. The comment above the key needs updating too. A test should call the method twice with the same accounts but different asset classes, and again with different counterparty schemes, and check that the results are not shared.